In the TV game result screen, the tip animation view is not removed from its parent when it is stopped and dropped. Leftover views can pile up across rounds. Separately, the lose animation's falling piece lands in the wrong place, overshooting its intended target. Both should behave correctly.

When tipAnim is cleaned up, the code calls stop() and sets the field to null so that the next ShowTipAnim builds a fresh surface. The view itself stays attached to whatever parent it was added to. Each round therefore probably leaves a stale, stopped view in the hierarchy, and these can stack up or cover later content. Before nulling the field, I'll cast tipAnim.getParent() to ViewGroup and, if the parent is non-null, remove the view from it. The null check covers the case where the view was never attached or has already been detached.

For the fall, TranslateAnimation's float constructor takes deltas relative to the view's current position. The code passes absolute screen coordinates instead: location as the start and locationTo plus gapH as the end. The view is therefore offset twice. I'll start both deltas at 0 and end at locationTo[0] − location[0] horizontally and locationTo[1] + gapH − location[1] vertically. A check should confirm the piece finishes gapH below the lose_anim position and that no tip views remain attached after cleanup.